The slide thumbnail panel and the code around it talk to each other through Handler messages identified only by bare negative numbers such as -284, -281, -256, -259 and -771 to -773. Nobody can tell from the code what a message means, comments have to repeat the numbers, and a sender and receiver can quietly drift apart. Please make every message the panel sends or handles readable by its meaning, matching how the editor callbacks name theirs. Behaviour must stay exactly the same: the same messages, in the same order, with the same delays.

Right now the panel's m_oUiUpdateHandler switches on raw integers. -256 redraws one page's thumbnail from the "nIndex" extra. -284 takes the next entry from m_anThumbnailLoadingQueue, and setThumbnailImage posts -284 again after each result, so the queue drains one page at a time. -281 appends items for pages not yet listed. -771, -772 and -773 handle a slide added, removed or moved by undo or redo. Several branches also send -259 to m_oActivity.m_oHandler to end the loading progress. The same numbers appear again in updatePanel, in the delayed restarts (1000 ms, and 1500 ms after an edit-mode change), and in the scroll-idle path.

The trouble is not a wrong value. The meaning of each message lives only in nearby comments and in my memory. The undo and redo messages are a real contract: the editor callback sends them with "nIndex", or with "nFrom" and "nTo", and this handler reads those keys. The callback file is moving to names such as MSG_THUMBNAIL_UNREDO_ADD, MSG_THUMBNAIL_UNREDO_DEL, MSG_THUMBNAIL_UNREDO_MOVE and MSG_LOADINGPROGRESS_END. If this panel keeps the bare numbers, the two sides stop looking like one protocol, and a later renumbering on one side would break the other without any warning.

I could declare private constants inside this class. That only copies the numbers into a second place, which is the drift I want to avoid. Another listener in the project implements UDM.USER_DEFINE_MESSAGE, so a shared definition probably already exists. I want the panel to use those same names: MSG_NOTIFYUPDATE, MSG_THUMBNAIL_LOADING, MSG_THUMBNAIL_CHECKCOUNT, the three UNREDO names and MSG_LOADINGPROGRESS_END. I still need to check two things. First, that each name really holds the number it replaces (-256, -284, -281, -773, -772, -771, -259). Second, how this class can see them, either by implementing that interface or by a static import.

There is a compile-time catch. Switch case labels must be constant expressions, so the names have to be static final primitives, which interface fields are. If two names happened to share a value, the switch would refuse to compile. That is useful, because it catches a duplicate now instead of at runtime. Any message the panel does not rename keeps falling through as it does today.

Beyond the code, the Javadoc on the handler and the comment in setThumbnailImage both mention -284 by number. They should use the name so they do not go stale. The messages sent to the activity's handler must match whatever name that activity's switch uses for -259, and that file probably needs the same treatment. Delays, ordering, addQueue versus addQueueSingle, and the index arithmetic all stay exactly as they are. This is purely a naming change.

A test should first pin the values: each constant equals the number it replaces. Beyond that, the behaviour should be unchanged. Posting the loading message with a non-empty queue should keep draining it until the progress is turned off. An undo-add with a valid "nIndex" should queue that page, end the progress and restart loading. An undo-move with "nFrom" and "nTo" should reorder the items. The check-count message with an empty item list should still append nothing.